When an existing company contact is opened for editing, the editor opens on the private tab. Opening it resets the customer type to private and hides the company fields, so saving without switching tabs turns a company into a private customer. The editor should open on the contact's saved type.

Today the tab listener is registered before the tabs are added. That is deliberate: the first tab, which TabLayout selects automatically, runs the callback and sets the customer type to "private" with the company fields hidden. This is the right default for a new contact. For an edited one, though, the callback overwrites whatever type was loaded into viewModel.customerType. I don't want to reorder the registration, because then a new contact would lose its default. So I read the loaded type before the callback can run. Once both tabs exist, if that type was "commercial", I select the tab at index 1. Its callback then restores the commercial type and shows the company fields. This relies on the view model already holding the loaded type when the view is created, which I should check.

The contact test should stop tapping the company tab by hand. It should assert that the legal form dropdown is shown with "AG", then save. The saved row should keep "AG" as its legal form and "commercial" as its type. The test also has to fill in a last name, because the editor requires one.